The ad adapter's binding code reads the ad view using Java-style getter calls and an explicit View type, which pulls in an import used for nothing else. Make it read like idiomatic Kotlin, with the same behavior when attaching the ad view to its container.

When binding an item, the adapter finds the videoView FrameLayout and clears it. It then takes the ad view from item.getExpressAdView(), annotated explicitly as View. If that view has no parent it goes straight into videoView. Otherwise its current parent, cast to ViewGroup, is emptied first, because a view can belong to only one parent. The logic is sound. What's off is that the code calls getExpressAdView() and getParent() directly where Kotlin offers property syntax, and the View import exists only for the type annotation.

I'll switch to item.expressAdView and adView.parent and let the type be inferred, then drop the unused android.view.View import. ViewGroup stays because of the cast. The branches, the cast and the existing comments stay as they are. There's nothing to test beyond confirming the same attach and detach behavior, since the generated calls don't change.